The request rows for group join requests in the shared list adapter call the handler under a different name and use a different entry point for their buttons. The handler class does not support either yet. The join-request screen needs that support so its reject and accept buttons work. Without it, that part of the requests screen can't be wired up.

FriendRequestHandler is a kind-switched callback. Its operator invoke(arg1, arg2) casts the arguments based on kind, and a mismatch throws ClassCastException. The join-request rows in MultiTypeAdapter (view type 6) expect to receive an OnReviewListener and to call onAccept(group, accept) from their buttons. Neither name exists today. The new RequestAdapter builds MultiTypeAdapter from a FriendRequestHandler when it is in join-request mode. SelectionClickAction now casts the adapter's primary callback to FriendRequestHandler instead of GroupToggleHandler.

I won't write a second listener class. I'll add a typealias OnReviewListener for FriendRequestHandler and a thin onAccept that forwards to invoke(group, accept). That keeps a single dispatch path, and the kind casts still apply.

The existing comment needs to go above invoke. Right now the new KDoc sits under it, which leaves two doc blocks stacked. The MultiTypeAdapter row code and the adapter's primary/secondary wiring probably also need a look.

A test should check two things. onAccept(group, true) and onAccept(group, false) should reach the same branch as invoke. A wrong kind should still throw ClassCastException.